The credential data class still exposes its per-field serializer table under the old name and an in-house lazy type, while its serializer now expects the Kotlin standard lazy type. Bring the class in line so the two compile together and deserialization keeps working.

Today PublicKeyCredentialData keeps a static array named childSerializers typed as LazyValue. Its only non-null slot, the fourth one for the response map, is built through Icon.lazy with PUBLICATION mode and a ProviderFactory of kind 21. The sibling serializer now reads PublicKeyCredentialData.childRefs as a kotlin.Lazy array and works through kotlinx.serialization's Decoder and CompositeDecoder, so the current name and type no longer match. I rename the field to childRefs, type it as kotlin.Lazy[], and build the fourth entry with LazyFactory.create, keeping PUBLICATION mode and factory kind 21. The three string slots stay null because they use the default serializers.

The missing-field path in the constructor also moves from SerializationHelper.throwMissingFields to SerializationChecks.throwMissingFields. The check itself does not change: if any of the four bits in the mask 15 is unset, it throws. A test should decode a full record so the response slot resolves through childRefs[3]. It should also check that a record missing a field still reaches the throwMissingFields call.